On the register screen, tapping the "send code" button twice in quick succession misbehaves. The second tap seems to send another verification code, and the countdown on the button then drops by more than one each second. A tap while the countdown is already running should do nothing: only one code is sent, and the number shown falls by exactly one per second. Users often double-tap this button, so this matters. A test should guard the behaviour.

In RegisterActivity, the send-code handler probably sends the code and starts a countdown timer every time it is clicked. It does not seem to check whether a countdown is already running. A second click then starts a second timer that ticks on the same TextView, and both timers decrement the label. The displayed count falls twice as fast, and the server is likely asked for a second code.

I could disable the view when the countdown starts. But performClick on a TextView still reaches the OnClickListener even when the view is disabled. A programmatic or racing second tap would get through that. Cancelling the old timer and starting a new one would keep the tick rate right, but it would still send a second code. I prefer a guard inside the handler: a countdown-in-progress state that makes later clicks return early. That state has to be cleared when the countdown finishes, so the user can request a new code after it runs out. It probably also needs clearing if the send fails, or the button could stay dead. Whatever timer the activity holds should also be cancelled on destroy.

The test opens RegisterActivity and types a fresh mobile number into register_acet_telnum, so the first tap is valid. It then calls performClick on register_send_code twice and lets the pending work settle. It reads the number the button shows, advances the main looper by one second, and asserts the number has gone down by exactly one. With two timers it would drop by two, so this pins down both the single-countdown rule and the tick rate. It does not depend on the countdown's starting value.